The item filter currently names the resource-location class directly when it builds an item's id string. That ties the filter to one specific class name in the game's API and makes it fragile across mappings and versions. The filter should build the same lowercase id without naming that type.

Right now getItemId looks up the item's registry key with BuiltInRegistries.ITEM.getKey, stores it in a local typed as Identifier, and returns its lowercase string form using Locale.ROOT. The import of net.minecraft.resources.Identifier exists only for that local. That class name is exactly the kind of thing that gets renamed between mapping sets or game versions. When it does, this file stops compiling even though the logic never needed the concrete type.

I'll chain the calls instead, so the key goes straight into toString and toLowerCase, and I'll drop the import. Behaviour stays the same. It is still the same lookup, the same string, and the same lowercasing with Locale.ROOT, so getNamespace and the other callers probably need no change. I should still search this file for any other use of Identifier before I remove the import. A test should check that a vanilla item such as a diamond sword gives its namespaced id in lowercase.